The home screen can start two aggregation refreshes at about the same moment: one after the cached list loads and one after the vip check. Each refresh clears the cached home data and then writes new rows. When they overlap, rows can be lost or duplicated in the cache. Overlapping refreshes should run one after the other so the cache stays consistent.

Right now the mapper builds a JSONObject from mJsonData first, so malformed input throws before anything is cleared. Then, when mIsRefresh is set, it clears the cache. Role "1" clears by GlobalConstants.studentId, role "0" clears by GlobalConstants.classId, and any other role clears nothing. After that it reads the optional "data" array and calls parserDatas, which presumably inserts rows. Nothing stops two callers from running this at the same time. If one refresh clears while the other is partway through inserting, the final cache is an interleaving of the two. Some rows may be wiped and others written twice.

I want the clear and the parse-and-insert to form one critical section. I lock on HomeAggregationMapper.class, not the instance, because each refresh probably builds its own mapper, so an instance lock would not exclude anything. The JSON parse stays outside the lock, so bad input still fails without touching the cache and without holding the lock. Non-refresh calls also go through the lock. That is acceptable because they write to the same cache. Whether the DB helper takes its own locks still needs a look, to rule out a lock-order deadlock. A test should run two refreshes concurrently and check that the cache afterwards holds exactly one set of rows.